The discount tab's merchant list is only checked for its first page of 10. Nothing shows that pulling up at the bottom appends the remaining merchants. Two other list tests, one for merchant jobs and one for merchant details, each carry their own copy of a pull-up gesture, and the copies differ in detail. I want one shared way for any list test to scroll to the end and pull up. I also want the discount list test to show that pulling up brings in the second page, and that a filter starts again from the first page.

At present MerchantJobTest has a private pullUp(ListView) that selects the last adapter item and idles the main looper for 100 ms. It then swipes the list's parent upward from three quarters of its height. MerchantDetailsJobTest has a separate pullUp(View) that takes the refresh layout itself. It starts from half the height with wider time gaps and leaves scrolling to the caller, which uses setSelection(9) and a plain idle. DiscountJobTest needs the same gesture, and a third copy would be wrong. I am moving the MerchantJobTest version into TestSupport as a public static helper, because it does its own scroll and settle and so leaves less for callers to get right. It takes an AbsListView rather than a ListView so that grid-based pages can use it too. That means importing SystemClock, MotionEvent, View, AbsListView and Duration into TestSupport.

The helper assumes the list's direct parent is the refresh layout. That is probably true for these screens, but any new caller should check it. An empty adapter would give a selection of -1, so callers should wait for the first page before pulling. MerchantJobTest drops its private copy and calls the shared one. MerchantDetailsJobTest replaces its manual scroll and pull with one call on the list. DiscountJobTest waits for 10, pulls up, waits for 12, then runs the filter, which should start again from the first page.